The SyneTor API interface, like several sibling service interfaces, declares its endpoints with unclear short names such as f_2, t_2 and s_2 in place of the usual Retrofit annotations and response type. That makes the endpoints hard to read and maintain. The HTTP method, query parameters and wrapped response type should be readable at a glance.

SyneTorApi imports s_2 from Nn and f_2 and t_2 from Qn. From how they are used, f_2 marks a GET path, t_2 names a query parameter, and s_2 wraps the suspend result. The paths are /rfid_stock/v1/epc_state and retrieve_grouped_by_disposition. The query keys are epc_uri, location, dispositions[] and location_types[]. None of these names reveal their role. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I'll keep every path string, query key, parameter type, and the @Throws(IOException::class) declarations exactly as they are, so the wire behaviour should not change. Array<String> with the [] suffix keys still needs to expand into repeated parameters, and Retrofit's Query handles arrays that way.

The same pattern appears in ExpectedStockApi, DiscoverService, OrganizationApi and CaptureCountApi. CaptureCountApi uses o_2 and a_2, which map to POST and Body. Those files should be converted in one go so no interface keeps the unclear imports. Callers of these interfaces probably unpack s_2 with the same methods Response offers, but that still needs a look. A test against a mock server should pin down the request paths, the repeated array query parameters, and that the response body still deserializes.